The activity that plays chapter videos is cluttered with noise that linters and the IDE keep flagging. Every view lookup carries a cast the compiler no longer needs, and one import is unused. The next-video search changes its own argument as a side effect, and the approach-tag parsing assigns the same field twice in one statement. None of this changes what users see, but it hides intent and makes the code harder to review. I want these spots simplified so the file reads plainly, with video selection, button visibility, the approach message and ad loading behaving exactly as they do today.

Right now every `findViewById` call in this activity is wrapped in a cast: to `YouTubePlayerView` for the player, `TextView` for `approch_message`, `Button` in `hideButton` and `showButton`, `AdView` for the banner and `ImageView` for the topic image. The project probably compiles against an SDK where `findViewById` is generic, because the same cleanup applies across the sibling WebView activity, the chapter fragment and the list adapter. If so, the casts are redundant. I'll still check the compile SDK so the edit doesn't break the build. Several of the casts only exist to call `setVisibility`, which is defined on `View`, so the cast adds nothing there.

`hideButton` and `showButton` are the clearest case. They cast to `Button` only to change visibility. Once the cast is gone, `android.widget.Button` has no remaining use in the file, so its import goes. `TextView` and `ImageView` stay imported, since `ImageView` is still the declared type in `loadTopicImage` and `TextView` probably appears elsewhere in the class. I'll confirm the import list still compiles clean. One small side effect: the old `Button` cast would throw if an id pointed at some other kind of view, and the new code won't. For the ids these helpers actually receive, that makes no difference.

`getPlayerView` returns `YouTubePlayer.Provider`. With the cast dropped, the compiler has to infer the generic return from that interface type. `YouTubePlayerView` is both a `View` and a provider, so inference should still succeed. This is the one lookup I'll compile-check carefully rather than assume. The `playerView` field assignment and the `AdView` local take their type from the declaration, so they're straightforward.

The next-video search uses `for (int j = ++i, ...)`. That starts the scan one past the given index, as intended, but it also increments the parameter itself. Writing `i + 1` gives the same starting point without mutating `i`. Before changing it I'll confirm nothing after the loop reads `i` and relies on the bumped value. The loop body already returns on the first entry that isn't `NOVIDEO` and sets `currentIndex` only then. The WebView sibling also starts at `index + 1`, so the two will read alike.

In the content-spec parsing, the ternary's true branch is itself an assignment to `VideoSelection.selectedVideo`, nested inside an outer assignment to the same field. The result is the same either way: the id with its first 12 characters removed when `values[1]` contains "APPROCHVIDEO", otherwise `values[1]` unchanged. Dropping the inner assignment leaves one assignment with one meaning. The existing prefix assumption stays as the comments describe it, and `currentVideo` is still copied from `VideoSelection.selectedVideo` right after.

Behavior shouldn't change, so tests should pin down what already works. The next-video lookup from a given index should skip `NOVIDEO` slots, return the next real id and set `currentIndex` to that position. When the spec contains the approach tag, the stored video should be the stripped id and `approch_message` should be visible. Otherwise it should stay as before. `hideButton` and `showButton` should still toggle the previous and next buttons, and the ad view should still start out `GONE`. A build plus a quick run on a device covers the generic-lookup concern.